The config getters that the plugin exposes to React Native go silent when something goes wrong. If the params are null, the "key" is missing, or the preferences read throws, the exception is only printed and the JS callback is never invoked. The JS side can't tell a failure from a call that is still pending, so promises hang or callers wait forever. Reading a boolean, string or int config should always answer the caller: success with the value, or an explicit failure carrying the error message. The setters can keep their current behaviour for now.

Right now each getter in CRNTPConfigPlugin checks its inputs first and may return early. It then reads the preference inside a try, using paramsJson.getString("key") and PreferencesUtils.getBoolean, getString or getInt. It wraps the result in a WritableNativeMap under "value" and calls CRNPluginManager.gotoCallback with buildSuccessMap(callbackId). The catch only calls e.printStackTrace(). Any throw therefore leaves the JS caller with no reply at all. That includes a null paramsJson, a missing key, or a failure inside the preferences read. The class comment and the inline comments even describe this as the expected behaviour, which is the part I want to change for reads.

The simplest fix is to keep the structure and add a second gotoCallback in each getter's catch, passing CRNPluginManager.buildFailedMap(callbackId, e.getMessage()). That reuses the same reply path and id as the success case, so the JS side correlates it the same way. I'm not wrapping the methods in a shared helper or restructuring the early-return checks. The change stays local, and the setters stay print-only as the task asks.

One edge case is an exception thrown by the success-path gotoCallback itself. The catch would then send a second, failure reply for the same callbackId. That is probably rare, but it's worth keeping in mind. Another is that e.getMessage() can be null, for example for a NullPointerException from a null paramsJson. I'm assuming buildFailedMap tolerates a null message, and that still needs a look. The class Javadoc and the inline comments in the boolean and int getters must be updated so they no longer say no reply is sent. The other CRNTPConfigPlugin variant in the project needs the same catch-block change in its getters so the two stay consistent. A test should call each getter with params lacking "key" and assert the callback receives a failed map with the matching callbackId. It should also confirm a valid key still yields a success map with "value", and that setters are unchanged.